The auto-wrapping layout places children on the wrong rows. Whether a child wraps depends on the width of the child after it, not on whether the child itself fits. Rows of mixed-height children overlap, and each child is drawn 3 pixels shorter than measured. Children should wrap exactly when they overflow, rows should stack below the tallest item, and children should keep their full height.

In the layout loop, the wrap test is `nextWidth + currentCount >= width`. That looks ahead to the next child's width to decide whether the current child moves down. So a child that fits can still be pushed to a new row, and a child that overflows can stay put. I will test the current child directly. After computing `mRight` from `getPosition`, it wraps if `mRight > width`. The `i > cFront` guard stops the first child of a row from wrapping again, so a child wider than the layout takes a row of its own instead of leaving an empty row above it.

The new row's top is `cTop + cHeight + 5`. `cHeight` probably reflects only the last child handled, so a tall item earlier in the row gets overlapped by the next row. I will keep a `rowHeight` running maximum of `cHeight`, reset it on each wrap, and use it for the next row's top. The vertical box also disagrees with itself: `rect.top` is `mTop + 3`, but `mBottom` is `mTop` plus the measured height, so every child loses 3 pixels. I will add the same 3 to `mBottom`. Tests should pin down where a row breaks at the exact width boundary, that an oversized child sits alone, that row spacing follows the tallest child, and that each child's laid-out height equals its measured height.